When the server refuses a logout because the session belongs to another user, the app handles it badly. It should close the loading dialog, show the toast "退出失败,请稍后再试", and keep the user signed in with the token still valid. A refused logout must not leave a spinner on screen or wipe the local session.

In MyTabTest the logout flow is tested twice: cancelling the confirmation dialog, which leaves the token valid, and confirming it, which clears MyApp.TOKEN. Nothing covers the case where the server answers the logout with a refusal. In that case the app probably either leaves the loading dialog showing or treats any reply as success and clears local state. The logout handler needs a look. It should check the server's result. On a refusal it should dismiss the loading dialog, toast "退出失败,请稍后再试", and leave TOKEN alone. It should clear the session only when the server confirms the logout.

For the test, I add a step between the cancel case and the successful logout. It sets MyApp.userId to "u1002" so the server sees a mismatched user, then clicks bnt_logout and confirms. It then waits for the toast and asserts two things: the latest dialog is no longer showing, and status(token) is still 200. Afterwards it restores userId to "u1001" so that the final logout still succeeds.